The ad unit class no longer builds against the current ad loader callback interface or the current way of getting the application context. Several of its callback overrides use method names the interface does not declare any more, and it reads the app context in a form that no longer resolves. It needs to compile again and keep forwarding paid revenue, tick and video-finish events exactly as it does now.

In AdUnit, the anonymous AdLoader.AdCallback passed to processor.load overrides onPaidEvent, onTick and onVideoPlayFinish. The paid handler reports revenue through AppsFlyer, and it reads MainApplication.appContext in two places. The callback interface now declares onResult, onStatus and onReady, so these overrides match nothing and fail to compile. MainApplication also exposes the context through getAppContext(), probably as a static Java-style getter, which Kotlin will not read with property syntax. So every call site has to call the method directly, as RoasReporter and AdSpace now do.

I will rename the three overrides and keep their bodies unchanged. onResult keeps the full revenue path, including the Locale.ENGLISH formatting and the rule that exceptions are swallowed. onStatus still forwards to adData?.onAdTick, and onReady still forwards to adData?.onVideoPlayFinish. I could keep the old names as extra default methods on the interface, but then one event would have two names. The log text "onPaidEvent()" can stay, since it is only a label. I still need to check that each loader fires onStatus and onReady at the same moments the old callbacks fired. A test should confirm that a non-null result triggers the AppsFlyer revenue event, and that status and ready events reach the unit's listener through AdData.